The AdUtils class has local variables with clumsy, generic names: caught exceptions are called localException, and region strings are called localRegion. This makes the code harder to read and does not match the naming used elsewhere in the ad SDK. I want these renamed to short, conventional names so the code reads naturally. Behaviour must stay exactly the same.

In AdUtils, several try blocks catch Exception into a variable called localException. Most of these catch blocks are empty. The one in the suffix-building method passes the variable to AcsLogger.warn. The two methods that build the contract-list and contract-rt-list request URLs also store RegionHelper.getRegion(ctx) in a variable called localRegion and then switch on it. The "local" prefix adds nothing and reads oddly. I'm renaming these to e and region, which is the usual Java style and matches the e used in SplashViewHelper's catch block. I'm doing the same kind of tidying in the nearby files: str becomes line in SplashViewHelper and json in ReqStrategyTask.

This is a rename only. I'm leaving the empty catch blocks, the switch cases and the URLs as they are, because changing how errors are handled would be a separate decision. The edge cases to watch are name clashes. I need to make sure no enclosing scope already declares an e or a region that the new names would shadow or collide with. The warn call has to reference the renamed variable, and nothing outside these methods uses the old names. The compiler will catch any missed reference. Existing tests of the URL selection and the suffix method should pass unchanged, since the behaviour is the same.